The JSON adapters for the rule-engine filters import Moshi classes from packages such as moshi, moshitypes and moshiutil. Those packages do not match the Moshi library's real package layout, so the adapters cannot compile against the real library. They should use the library's actual packages and nested types so the code builds and serialisation works again.

The CalendarDateRangeFilter adapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Types from moshitypes, Util from moshiutil, and a top-level Options class. Its options field is typed and built with that top-level Options.of over the five property names. In the real library these classes live under com.squareup.moshi, Types sits in that same package, Util is under com.squareup.moshi.internal, and Options is nested inside JsonReader, not a standalone class. So the fix is to point every import at the real packages and refer to the options field as JsonReader.Options. I am not adding an import for a standalone Options, because no such class exists. The order of names passed to Options.of must not change, since the comment says selectName indices must match the when branches in fromJson.

The same broken imports appear across many sibling adapters, such as BearingFilter, Rule and RuleSet, so I am fixing them together. Some adapters rely on a project-local Util, for example json.adapters.Util. I am leaving those alone unless they came from the broken package. The test to trust is compilation, plus a round-trip of a CalendarDateRangeFilter through Moshi that checks every field is read into the right slot.